The play screen's view model no longer builds against the reshaped play session and dialog event types, so cloud-game play cannot start. It needs to build again and behave as before. The Midas pay type must still reach a newly created session. When no online device is found, the "游戏已关闭，点击退出游戏" dialog must still appear with a "退出游戏" button that closes it and ends the screen. While doing this, the play-state stream should be visible only inside this module, not to outside callers.

Today, when the view model sees no existing session, it creates a ZennoRioPlaySession and calls setMidasPayType with whatever _initMidasPay holds, which may be null. The session now exposes midasPayType as a settable property, so I assign it directly. The value and the ordering stay the same: it is set before setupListeners and start. The missing-device branch builds a DialogEvent with message, hasRecharge = false, confirmText, confirmListener and killProcess = true. The dialog event type now uses content, mainButtonLabel, mainButtonClickListener and mainButtonFinish. I map each old argument except hasRecharge to its new name and keep the same text and the same dismissing listener. I drop hasRecharge and assume its default means no recharge, which I still need to check. I also want to confirm that mainButtonFinish really ends the screen the way killProcess did, because "finish" may be narrower than killing the process.

One when statement near the end of the class only handles some of its cases. The compiler now insists on exhaustiveness there, probably because the subject is a sealed type or an enum. I add an empty else branch so unhandled cases do nothing, as they do now.

I narrow playState from public to internal, with _playState still backing it. Its callers are probably only the play activity in the same module, but I need to check for any outside reader. The activity's drawer listeners change in the same way as the session, from setters to property assignment. A test should check three things: the pay type reaches a new session (including null), the closed-game dialog carries the expected text, label and finish flag, and an unhandled case of that when does nothing.